The gallery screen has several behaviours that no test checks. The first history items should join the unlocked list, but only up to a cap. The list-view toggle should stay set after leaving the screen and coming back. The "aw" setting should show only the items meant for the installed app version, in both its object form and its older array form. A video unlocked with a non-ASCII path should read back unchanged from its file. Any of these could break without anyone noticing. I want tests that pin each one down before anyone touches this code.

GalleryTest already covers opening the gallery and the preview hand-off. It does this through helpers it probably already has: openGallery, unlockedFile, strings and the FIVE fixture. GalleryFragment has more state than those tests reach. There is selectedItems, filled from the unlocked file and from the history. There is history, with its legacyFormat flag, read from the "aw" value in MMKV. There is a checkable toolbar toggle that picks what createContentAdapter returns. And onAdOpened records an unlocked path. I'm adding tests around those, and I'm not changing the fragment itself. Elsewhere the only change is a comment in FragmentClickListener. It now names VideoFragment.onActivityResult as where the document-picker result returns, and that has no effect on behaviour here.

The first test seeds the unlocked file with one encoded line, then opens the gallery with three history paths. It checks three things. The existing entry comes first. History items join only until the list reaches 3. The file then holds 3 lines. A second createContentAdapter call must not push past that cap, which guards against history being merged again on every rebuild. The toggle is the second child of the toolbar, which is found by a raw numeric resource id whose meaning is unclear to me, so I click it by position. I pop the back stack and reopen with no history. The toggle must still be checked, and the adapter must be a ThumbnailAdapter that shares selectedItems and is reversed, so the latest unlocked item shows first.

The "aw" test fixes the version code at 12 through the package-manager shadow. It writes the value with MMKV's f method, whose name is unclear but which stores a string under a key. With no value, history must be empty. In the object form, the "n" map gives counts by minimum version. At 12, the count of 4 applies, not the 5 for 13, so history is the last four of the list and legacyFormat is false. In the array form, entries whose "v" is above 12 drop out, the rest keep their order, and legacyFormat becomes true. These two cases pin the boundary comparisons in both directions.

The last test covers encoding. A path with accented characters and a space goes through onAdOpened, and the adapter is rebuilt. The path must come back from the file exactly, after the three earlier entries. This catches a lossy or platform-charset write or read.